In the GIF crop screen, the pipette button does nothing when tapped. Users cannot turn the color-picker mode on or off, and they get no sign of whether it is active. When picking does run, it samples the wrong view, so colors come out wrong.

Right now the onPipetteClick handler is empty. That means isColorPickerMode never changes from the pipette button, and the branch in the touch handling that samples a pixel cannot be reached that way. I want each click to flip isColorPickerMode, and I want mPipetteButton's background to switch between pipette_selected and pipette so the state is visible. A toggle fits better than a one-shot mode, because the button is the only control shown for this and the user needs a way to leave the mode.

Once picking runs, the sampling uses mParent.getDrawingCache(). That captures the parent container, not the frame image, so the x/y from the touch probably land in the wrong coordinate space. I'll sample mImageView's drawing cache instead. The existing comment points out an edge case: an x position outside the bitmap leaves pixel at 0, which becomes opaque black. I still need to check whether the drawing cache is enabled on mImageView. A test should click the pipette twice, checking the mode flag and the background after each click, and then pick a known frame color.